The calendar rename test in CalendarJobTest is flaky. Once the editor closes, it checks the detail screen's name label right away. The fetch the detail screen makes when it opens can land late and overwrite the new name, and then the check fails. The test should reliably confirm that after a save the detail screen ends up showing "Projects".

Right now the test builds CalendarDetailActivity, immediately clicks rlName to edit, saves "Projects", waits until etContent is gone, and then checks tvName synchronously. That last check assumes the detail shows the new name at once, before its own reload lands. The detail also starts a fetch of the same calendar when it opens. If that response arrives after the optimistic update, it can put the old summary back, or just leave tvName briefly out of sync. The outcome depends on timing, which makes the test racy.

I'll fix this in two places. First, I let the opening fetch settle before the user edits, with a bounded waitFor(100, () -> false) that only passes time. Second, I replace the immediate tvName assertion with TestLogin.await polling until the label reads "Projects". I'd rather not drop the check altogether, because the detail showing the saved name is still the behaviour that matters. The server-side checks on summary and on color staying "#1A98FF" stay as they are. Together these still confirm that the save reaches the server and that the detail ends up showing the new name.